The interstitial ad callback extends an opaque base class named m and overrides methods a, b and c, so nobody can tell which ad event each one handles. It should read in terms of the real full-screen content callback and its named events, so the code can be maintained.

AdCallback currently extends m and overrides a(), b(e.c.b.c.a.a) and c(). From the log messages, a() is the dismissal, b() is the failure to show, and c() is the "shown" event. Only c() does real work: it sets owner.outer.interstitialAd to null, and per its comment it starts loading the next ad. With names this unclear, the file is hard to follow and easy to break. I am switching the base class to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay the same, and @Override will catch any name that does not match the parent.

This only works together with InterstitialAdManager, where LoadCallback moves to InterstitialAdLoadCallback and the interstitialAd field becomes an InterstitialAd, so both files have to change at once. Whatever code attaches AdCallback to the loaded ad probably needs a look as well. A test should check that only the shown event clears interstitialAd and starts a new load, and that dismissal and failure-to-show do nothing beyond logging.